The comment that explains what the detail fragment does currently sits in the middle of the class, just above updateUiDetailPage, as a plain block comment. Readers and doc tools miss it there. Make it proper class-level documentation, so the fragment's purpose is clear where it is declared.

HeavyDuty1PDetailFragment has no doc comment on its declaration. The only description of its role is a plain block comment placed above updateUiDetailPage, below the toast helper. That comment describes the whole fragment: it renders one device status payload per call and keeps counters between calls to hold back voltage warnings and space out toasts. Where it sits now, it looks like it documents only that one method, and KDoc tooling will not attach it to the class.

I'll move the text onto the class declaration as a KDoc comment. I'll adjust "the counters below" to "the counters", because the counters no longer sit directly after the comment. I'm not splitting it into separate method-level docs, since the text is about the fragment's role and state, not the method's contract. This is comment-only, so behavior does not change and no test is needed. It only needs to compile.